After the main screen is recreated, for example on rotation, it never finishes setting itself up again. Loading does not rerun and features such as buying do not respond. The screen should rebuild fully after recreation without counting a new launch or asking for permissions again. Starting a clean while one is already running should also not open a second progress dialog.

Today `onCreate` restores `created` from the saved state and calls `initialize()` only when it is false. A recreated activity is therefore a fresh object that never reruns the setup that loading and the purchase flow depend on. Skipping initialization was a way to avoid counting a second launch and re-requesting permissions, but it throws away the whole setup. Instead I'll always call `initialize()` and set `sessionStarted = created` from the bundle. I'm inferring that `initialize()` gates launch counting and the first-run permission request on `sessionStarted`, so I still need to check that. The field's doc comment in `BaseActivity` has to say it is also set on recreation.

With setup running again, a second `clean` could replace `progressDialog` while the first task still holds it. So `clean` returns early when a dialog exists, and the field becomes volatile because the running clean probably clears it from another thread. The test should recreate after loading and check three things: no new permission request, `launch-count` still 1, and once loading finishes, buying shows the "purchase was not completed" dialog.